The activity-retained component base still implements placeholder interfaces (retained.RetainedComponent, manager.* entry points, component.ComponentMarker) instead of Hilt's own types. Hilt's activity and retained-component managers need to recognise the component, or they cannot obtain the retained lifecycle or build activity components.

Today BaseComponentHost implements retained.RetainedComponent, manager.ActivityHostManager.BuilderEntryPoint, manager.RetainedHostManager.LifecycleEntryPoint and component.ComponentMarker. ActivityComponentImpl extends it and overrides getCache and getScopedDependencies. Hilt's ActivityRetainedComponentManager and ActivityComponentManager probably cast the retained component to their own nested entry-point interfaces and call getActivityRetainedLifecycle and activityComponentBuilder. With the placeholder types those casts and calls cannot line up. I could keep local shim interfaces, but Hilt's managers only understand their own types. So the host has to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I also need to update the class comment to match the renamed methods.

This only holds if the other pieces move with it. ActivityComponentImpl has to return an ActivityRetainedLifecycle from a DoubleCheck provider. ContainerWrapper has to become the ActivityRetainedComponentBuilder. The app, activity and service bases have to use Hilt's entry points. I still need to check whether activityComponentBuilder's return type, ScopedDependencies, matches what Hilt expects. A test should check that the retained manager's cast succeeds and that repeated calls give the same lifecycle instance.